In WLInstance, ActivityHandler, PackageBuilder and the IActivityHandler interface, the WLConfig field and parameters are named WLConfig, the same as their type. Inside those methods it is hard to tell whether a line touches the type or the instance, and the capitalised name breaks normal Java naming conventions. We want these renamed to a plain lowercase name, so the code is easier to read and maintain. Public methods and their behaviour must stay exactly as they are.

Right now WLInstance stores the config in a private field called WLConfig, and onCreate takes a parameter with that same name. So a line like "this.WLConfig = WLConfig" assigns an instance named after its own type, and "WLConfig.context" reads just like a static access. ActivityHandler, PackageBuilder and IActivityHandler.init use the same pattern. Nothing is functionally broken. The name collision just makes the code misleading to read. ActivityHandler's private constructor already takes "WLConfig config", so "config" is the obvious name to use everywhere. In WLInstance I rename the field, the onCreate parameter and every use in onCreate, getWLConfig and getDeviceInfo. I also update the comment in getDeviceInfo that names the field, so it still matches the code.

I keep public API names such as getWLConfig untouched, because callers use them. Renaming a parameter in the IActivityHandler interface does not affect implementers or callers in Java, but I update it too for consistency. The order of work in onCreate stays the same. It still rejects a null config, reads the oaid, copies startEnabled and startOffline, assigns the field, and only then creates activityHandler and calls sendAppOpen. getDeviceInfo still throws if called before onCreate. No new test is needed beyond making sure everything compiles and existing behaviour holds. A test could still pin that getWLConfig returns the object passed to onCreate and that app_id, environment and external_device_id in the event parameters come from that same config.